On the eight-item invoice result screen, the field names do not match what the fields hold. The view for the first item's price is called the second price, the eighth price sits in a field named for the all-items total, and the first two item-name variables hold each other's extras. Anyone reading or fixing the screen or the PDF export has to trace every value by hand to learn which row it belongs to. Please rename things so each name matches the row and value it carries. Nothing the user sees on screen or in the PDF should change.

The price values reach the screen through one long nested chain of PdfTableHelper calls. Java evaluates it from the innermost call outwards. The innermost call reads "satuan_item_8" into itemUnit8 and hands back the "harga_item_1" string. Each outer setTextAndGetNext then writes the string it was given into its view and returns the next extra. Working that through, itemPrice2 (bound to R.id.itemPrice_2) shows harga_item_1 and itemPrice3 shows harga_item_2. The offset continues until totalAllItems, bound to R.id.totalAllItems, ends up showing harga_item_8. totalSum gets whatever the chain returns last. The PDF builder then reads these views back: row 1 uses itemPrice2, row 2 uses itemPrice3, row 3 uses itemPrice5 (which holds harga_item_4), and so on up to row 8, which uses totalAllItems. The item names have the same kind of crossover: getItemName2 holds "nama_item2" but goes into itemName1, and getItemName1 holds "nama_item1" but goes into itemName2.

So the cause is naming, not wiring. Each field was named after the view id or extra it happened to be bound to, not after the invoice row it represents. I want to rename the fields and keep every binding and every extra key exactly where it is. The alternative would be to change which view id or which extra each field uses so that the ids line up with the names. That would alter what appears in each row. It would also mean deciding which of several odd orderings is intended, and that is a behaviour question this cleanup should not quietly answer.

Concretely, R.id.itemPrice_2 becomes itemPrice1 and R.id.itemPrice_3 becomes itemPrice2. R.id.itemPrice_5 becomes itemPrice3, since it carries harga_item_4 and feeds PDF row 3. itemPrice4 keeps R.id.itemPrice_4. The remaining views shift down by one, and R.id.totalAllItems becomes itemPrice8, which lets the separate totalAllItems field go away. In the nested chain I only swap field references; the key strings stay as they are. In the PDF rows, each hargaBarang cell reads the field whose name matches its row number. For the names, getItemName1 takes "nama_item2" and goes into itemName1, and getItemName2 takes "nama_item1" and goes into itemName2. The declaration lists are reordered to match.

The tricky spot is rows 3 and 4. Row 3 reads the view holding harga_item_4. Row 4 is probably still reading itemPrice4, which holds harga_item_3, but I need to confirm that at the row 4 cell. If it does, the swap between those two rows survives the rename unchanged. Whether that ordering is correct needs a separate look and should not be folded into this change. I also have to make sure nothing else in the class still refers to totalAllItems.

The companion home screen is being cleaned up the same way. itemName1Input now binds R.id.item_name_2, and the validation order follows the new names. So the extras "nama_item1" and "nama_item2" should still arrive as before, but I should confirm that the keys it sends are unchanged.

A test should fill every harga_item_N, total_semua_item, nama_item1 and nama_item2 extra with a distinct value and launch the result screen. It should then check, by view id, which value each TextView shows, and check the text of each price cell in the generated PDF table. The same assertions must pass before and after the rename. That would catch any reference that slipped to the wrong row, especially rows 3, 4 and 8.